The two editor-access dialogs in EditAccessFragment, one for picking an author from the catalog list and one for confirming an "editorAdd" request, handle their clicks in anonymous inline lambdas. Other screens (bulk coin editing, the complaint dialog, sorting, the filter list) are moving their dialog click handling to the project's shared listener classes in app.dispatch3. This fragment should do the same, so every dialog callback follows one pattern and can be called and checked on its own. Choosing an author must still grant editor access, and confirming must still grant it and clear the pending request.

Right now the author picker calls setItems with a lambda that looks up catalogAuthorList at the clicked index and calls addEditor with that author's name and UID, an empty photo and type "editor". The confirm dialog sets, only when type equals "editorAdd", a positive "Добавить" button whose lambda calls addEditor with authorName, aId, authorPhoto and "editor", then removeEditor(aId, "editorAdd"). Both lambdas capture the fragment and local values. They cannot be reached outside the dialog and they don't match the pattern the sibling screens are adopting.

I'll move each body into a public static method on EditAccessFragment that takes the fragment and the captured values explicitly, followed by the DialogInterface and int that a click listener receives. One is onEditorSelected(fragment, catalogAuthorList, dialogInterface, item) and the other is onAddEditorConfirmed(fragment, authorName, aId, authorPhoto, dialog, which). Because they are static members of the same class, they can still call the private addEditor and removeEditor without widening visibility. At the call sites I pass new DialogClickListener(5, this, catalogAuthorList) and new DialogArgClickListener(2, authorName, this, aId, authorPhoto). That matches the style in DetailActivity and the Kotlin screens, where companion @JvmStatic methods play the same role. I'm not writing a per-class listener, because the shared dispatcher is the direction the project is already taking.

The risk is the wiring. The ordinals 5 and 2 have to select exactly these methods in the dispatcher's tables. The constructor argument order also differs from the static signature, since authorName comes before this. I still need to check that DialogArgClickListener maps its arguments into the right parameters. If it doesn't, aId and authorName could end up swapped without any error. The negative "cancel" buttons and the existing remove button keep their current lambdas.

Tests should pin down two things. Clicking item i in the picker calls addEditor with catalogAuthorList.get(i)'s name and UID, an empty photo and type "editor". The confirm button calls addEditor with the original authorName, aId and authorPhoto, then removeEditor with that aId and "editorAdd", in that order.